FaceBlendProgram has fallen out of step with its base program classes. It still refers to the texture sampler uniform name constant and the initialization flag by their old names. Both have since been renamed in the shared program code, so this subclass no longer compiles against them. It should use the current names so the face blend effect builds again. The fragment shader it generates and its rebuild-on-type-change behaviour must stay exactly as they are today.

FaceBlendProgram assembles its subtraction fragment shader with a StringBuilder. It declares two sampler uniforms named from a BasicProgram constant with a suffix of 0 and 1, two texcoord varyings, and an intensity uniform. It then mixes color1 minus color2 back toward color1 by intensity. The sampler name comes from BasicProgram.TEXTURE_BASE_UNIFORM. Separately, the method that switches the blend type sets isInitialized to false so that getSubFrameShader is consulted again on the next initialization. The base classes now expose these as UNIFORM_TEXTUREBASE and initialized, so this file has to follow. I'm treating that as a rename carried out elsewhere, which I still need to confirm in BasicProgram and the elements base class.

The fix is a straight rename at every use. I'm not adding local aliases or keeping the old names alive in the base class, because that would leave two names for the same thing. The sampler constant appears four times: the two declarations and the two texture2D lookups. All four must change together. If one were missed, this file would still reference the old name, which no longer exists, and fail to compile at build time, not at runtime. The flag assignment stays in the same place with the same false value, and the comment above it still describes the behaviour correctly.

For verification, I'd check that the generated shader string still uses matching uniform names in declaration and lookup. I'd also check that they match whatever name the base class binds texture units to, which is probably built from the same constant. I'd check that setting a new type still clears the initialized flag and forces a rebuild, while the early return on the same type still applies. Other subclasses of the program hierarchy probably need the same rename.